Our push-open tests only tap a single notification. When two campaign pushes are showing and the user taps the later one, the open reported to the backend must carry that notification's own campaign, not an earlier one's. Nothing checks this today, so a regression would go unnoticed.

The existing test posts one push with campaign "temaki-terca" through the `push` helper. It taps it with `tap(..., MainActivity.class)` and asserts that the first entry in `Backend.pushOpens()` has that campaign and a body. With only one notification in play, a mix-up between notifications can't show. The risk I want covered is extras leaking from one notification into another, for example when content intents share an identity and the older extras are kept. Whether the notification service is exposed to that still needs a look. The test should catch it either way.

I'll write a test in the same style. It posts "temaki-terca" first, then "frete-gratis", and taps only the second. It then waits with `AppRule.await` until `Backend.pushOpens()` is non-empty and asserts that the first recorded open has campaign "frete-gratis". I don't tap the first notification, so the first recorded open should come from this tap and not from the earlier push. I leave the body assertion to the existing test. This test pins down only which campaign gets attributed. No production code changes here. If the test fails, the fix belongs in the service separately.